RecordFinishListener implements the record button's callback through an interface named b_2 with a method named a. Those names say nothing, so the chat menu's recording hand-off is hard to read. It should use the record button's descriptive finished-recording listener contract instead.

Today RecordFinishListener implements HHRecordButton.b_2 and overrides a(String, int). When it is called, it checks whether the menu view's listener is set. If it is, it forwards the audio path and duration to onRecordFinished; if not, it drops the recording. The behaviour is fine. The problem is the contract: HHRecordButton now exposes OnFinishedRecordListener with onFinishedRecord(String audioPath, int audioDuration), and the unclear b_2/a pair no longer matches it. The implementing class has to follow or it won't compile. The button calls the listener only for a kept recording of at least one whole second, passing the whole seconds.

This is a rename only. The class keeps the menuView field, the null check and the forwarding. Other subclasses and implementers across the project are moving to the same descriptive names, such as onImageSelected and onShareResult, so every override still needs a look. Whatever registers this listener on the button probably has to call setOnFinishedRecordListener. A test should check two things. First, onFinishedRecord with a set listener reaches onRecordFinished with the same path and duration. Second, with no listener set it does nothing and does not throw.